The view binding classes for several activities, including the add-front-pay-log screen, look up their views through `R.id_2` instead of the project's normal `R.id` ids. It is unclear what `R.id_2` is. It probably does not match the ids the layouts actually declare, so these classes either fail to compile or bind against the wrong ids. That would break the pay-log form's title, car type, pay type, pay time, price and commit controls. Every binding class should resolve its views through the same id set the layouts use, so the screens build and bind correctly.

In `AddFrontPayLogActivity_ViewBinding`, the constructor finds each view by id and casts it. It calls `Utils.findRequiredViewAsType` for `baseTitleName` and `sePayPrice`. For the clickable cells, it calls `Utils.findRequiredView` and then `Utils.castView`, and for the title icon and commit button it calls only `Utils.findRequiredView`. Each clickable view also gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every one of these lookups names its id through `R.id_2`, such as `R.id_2.st_car_type` and `R.id_2.text_commit`.

The naming is the problem. The standard generated resource class exposes view ids under `R.id`, and the layouts for this screen probably declare `base_title_name`, `st_car_type`, `st_pay_type`, `st_pay_time`, `se_pay_price`, `base_title_icon` and `text_commit` as plain ids. It is unclear what `R.id_2` refers to. If no such nested class exists, the file does not compile. If something by that name does exist, its constants may not match the inflated layout. Then `findRequiredView` would throw at bind time, and as the comments note, the failure message would name the field and method. The same pattern appears in the binding classes for `AddInspectLogActivity`, `AddDangerProjectActivity` and `InitInsuranceDetailActivity`, so this is systematic rather than a one-off typo.

The fix I want is to point every lookup at `R.id` with the same resource name. I could add an `id_2` alias somewhere so the references resolve, but that would keep a second, confusing id namespace alive and leave the real question unanswered: do the ids match the layout? Using `R.id` directly ties the bindings to the ids the layouts actually define. It also matches what these binding classes should reference.

The change to each file is mechanical, but it has to be complete. Within a file, every occurrence must move together: both the `findRequiredView` argument and the matching `castView` argument for the same field. I also need to cover the click-only views, `base_title_icon` and `text_commit`, whose views are kept only so `unbind` can detach their listeners. The field names, description strings, view types, listener wiring and the `onViewClicked` target stay exactly as they are; only the id reference changes. The other binding classes need the same treatment. That includes the ones beyond the four I know about, so I should search the project for any remaining `R.id_2` references. I should also confirm that each id name, for example `se_inspectNetFee` with its mixed case, actually exists under `R.id`.

There are edge cases. If any layout lacks one of these ids, the switch to `R.id` shows up as a compile error or a bind-time exception naming the field. That is the intended behaviour, not something to suppress. The debouncing behaviour and the unbind bookkeeping do not change.

For verification, the project should compile with no `R.id_2` references left. A test should inflate each affected activity's layout and construct its binding. It should check that every bound field is non-null and of the declared type, such as `SimpleTextCellView` or `SimpleEditCellView`. It should also check that clicking a bound cell reaches `onViewClicked` or `onClick` exactly once, and that `unbind` clears the listeners.